The offline recipe screen's activity is full of redundant casts: it casts the result of findViewById to TextView, ScrollTextView or View just to call setVisibility, which every View already has. Lint flags these as redundant casts, and they make the code noisier and more fragile, since a layout change to the view's type could cause a ClassCastException for no reason. The online recipe screen has the same pattern. The wanted outcome is that these visibility-only lookups carry no unnecessary casts and no unused imports remain, with behaviour unchanged.

In ViewRecipeOfflineActivity, several spots look up a view and only toggle its visibility. setViewVisible wraps findViewById in a cast to View. The tablet branch casts reviews_title to TextView, and the unconditional line after it casts reviews_title_potrait to TextView. The overview path casts overview_title to TextView, and two other sections cast titleResId to TextView. One section casts resId to ScrollTextView. None of them use anything beyond setVisibility, which is declared on View. So each cast does nothing except add the risk of a ClassCastException if the layout element's type ever changes.

The fix is to drop the casts and call setVisibility straight on the findViewById result. The ScrollTextView cast is probably the only thing in this file that uses that class. If so, its import becomes unused and should go, and I need to confirm nothing else here refers to it. I keep the casts that are actually needed. For example, ((TextView)v.findViewById(R.id.data)).setText(...) still needs the TextView cast because setText is not a View method. The TextView import therefore stays.

I could instead bind these views to typed fields once, but that would be a bigger refactor for no gain. Removing the casts keeps the change mechanical and behaviour-neutral. The same treatment applies in ViewRecipeActivity. There, Button casts used only for setOnClickListener can go, because setOnClickListener is also a View method. Casts used only for setVisibility, on both the activity and inflated review views, can go too. Casts feeding setText, such as rated_by, stay. Whether the Button import is still needed there is something to check.

One edge case: removing a cast does not change null handling. A missing id still gives a NullPointerException in the same place as before. Behaviour is otherwise identical. The only difference is that a type mismatch in the layout would no longer throw. A test would render the offline recipe with empty overview, nutrient and review sections, then assert that the corresponding titles are INVISIBLE on both tablet and phone layouts. That pins down the unchanged visibility behaviour.